When the Visual Explain consolidator call fails, the callable statement used for it is left open. This happens when setting parameters, running the query or reading the return values throws a SQLException, and again when the return code makes us throw an error. Repeated failures therefore leak statements on the connection. The statement should be closed on every failure path before the exception goes to the caller. The stored-procedure fallback should also cope with a SQLException that has no SQL state.

At present the method gets a CallableStatement from intializeCall() and then runs initializeParameters, executeQuery and the getInt/getString reads for RC, RC2 and MESSAGE, all unguarded. Any SQLException in that stretch goes straight out and leaves cs open. The branch that handles a bad first return code sets m_ve.m_bDataThreadFailed and throws ce, also without closing cs. I want to wrap the parameter setup, the execute and the output-parameter reads in a try. Its catch calls Utils.closeStmt(cs) and rethrows the same exception, so callers see exactly what they saw before. I also want to close cs just before throw ce. I am not adding a finally. On success the statement and the ResultSet probably need to stay open for the code that consumes the results, so closing on every path would break the normal case. That means rsCon, l1, l2 and sMessage have to be declared before the try so the logging and the checks after it can still read them. The same pattern needs to go into the other caller, which has the same shape.

In the error handler, se.getSQLState() can return null, and sState.equals(...) would then throw a NullPointerException and hide the real error. Writing the comparison as "42704".equals(sState) avoids that. A test should check three things: the statement gets closed when executeQuery throws, it gets closed when the return code triggers the error throw, and it stays open on success. A further test should check that an exception with a null SQL state no longer causes an NPE.